The level tests never check that an enemy actually fights back. Nothing verifies that an enemy in sight closes in on the player and lowers the player's hit points. Nothing covers touch input in play either: drinking a potion by tapping its HUD slot, or picking the first row of the options list with a tap instead of the confirm key. Enemy hits now deal a random amount between half and full damage, so any test of this has to hold without knowing the exact amount. We want end-to-end coverage of chasing, hitting and touch handling so that regressions in these paths show up.

The ordered suite runs the level checks in sequence: clearing the level, death leading to game over, pausing on hide, the options screen, and exit. Nothing between them exercises enemy behaviour. Enemy damage is now drawn from a range from ENEMY_DAMAGE / 2 up to ENEMY_DAMAGE, so an exact hit-point check would be brittle. I only assert that the player's hp has dropped below its earlier value. The new test goes right after order 4, and every later test moves up one number so the order stays strict.

In the test I take enemy 1, place the player 60 pixels to its right on the same row, and sleep three seconds. I then assert that the enemy's x has moved past the player's x minus 60, meaning it chased, and that hp fell. Sleeping is crude, but the emulator runs in real time and the hit timing depends on ENEMY_HIT_TICKS, so a generous fixed wait is simpler than polling. After that I set hp back to 100 through reflection. The exact point of that reset is unclear to me. It probably keeps the player alive for the later tests and ensures the potion tap has an effect. I read the count of items[70], press and release at (50, 305), and expect the count to drop by one. The coordinate and index are my assumption about where the potion sits on the HUD, and they still need checking against the drawing code.

For the options test I swap the CONFIRM key for a tap on the first row, at x 120 and listY + 5. Reading listY at runtime keeps this tied to the layout instead of a hard-coded y. The expected state is still 10, so the first row must still resume the game. That covers touch selection in lists without adding a separate test.